Several Robolectric test classes each carry their own copy of the same startup sequence: install providers, bind services, launch the main window on a URL or its home page, settle, and accept the privacy notice. The copies have already drifted apart. They should all start the app the same way, from one place.

In G2ToolsTest, opens() installs providers, binds services, builds the activity with an ACTION_VIEW intent for URL + "a.html" set to the given class, settles, and taps "同意" if it shows. WindowsSkillsTest, HomeTilesTest, CardsVideoTest and others repeat this, with small gaps. Some skip bindServices or the privacy tap. Some never call setClass on the intent. I want one helper in Start that takes the activity class and a URL, and that falls back to ACTION_MAIN when the URL is null. Keeping a local copy in each test is how they drifted in the first place. Moving the helper into Start also lets it use findShown and tapShown there.

In this file, opens() becomes a one-line call to the shared helper, still passing URL + "a.html", and it still returns the activity. The Intent, Uri and Robolectric imports are then unused and go away. RuntimeEnvironment probably stays imported here, since settle and other code may still use it. That needs a look.

The other tests gain the steps they had skipped, the service binding and the privacy tap. Their assertions should be rechecked against that. The tests here should still pass unchanged, which shows the shared launch matches the old local one.